The guest mode header's click listener needs to read the header's delegated properties, starting with the view binding, but nothing exposes them today. It needs them as reflection references, reachable statically and from Java, without an instance. The binding should also resolve through the app's shared UI delegate rather than the generic viewbinding one, so it behaves like the other views.

Right now GuestModeHeaderView declares `binding` with `ViewGroupBindingDelegate` from the `viewbinding` package. It passes the `ViewGuestModeHeaderBinding` class and the view itself. Per its KDoc, the default style attribute is always 0. Nothing outside the class can reach the delegated property as a `KProperty`. I'm switching the delegate to `app.ui.WrappedDelegate` with the same two arguments. I'm assuming it accepts that constructor shape and supplies `getValue` for a `ViewGroup` owner. I still need to check that. I'll also check whether other usages of `ViewGroupBindingDelegate` should move too, and whether the import can go.

To expose the property, I'm adding a companion `@JvmField` array of `KProperty<*>` holding `GuestModeHeaderView::binding`, so Java callers get a plain static field. The comment says the click listener reads the first entry, so `binding` must stay first if more are added. That listener lives elsewhere and needs updating to use it. A test should assert that the array's first element is named "binding", and that inflating the view still yields a non-null binding.